The Google Photos album list in the gallery screen is out of step with its view holders and album model. It refers to holder fields and an album cover property that do not line up, and it borrows a click helper from the account package. The gallery list should build on its own terms, load album covers, open an album when its cover is tapped, and let the user disconnect.

Right now the album branch of `PhotosAdapter`'s binding loads `item.coverUrl` into `albumHolder.cover` and gives the cover its own `ClickListener(albumHolder, 8)`. The logout branch wires the disconnect button through `account2.ClickDispatcher(4, listener)`. The holders are being renamed so that the fields match what the adapter reads. `AlbumViewHolder` now exposes `cover`, `title` and `count` in place of `albumImage`, `albumTitle` and `albumPhotosCount`. `LogoutViewHolder` exposes `ivUserPicture` and `connectedAs`. The album model's cover field is probably `coverPhotoPath`, so I load that with the same `img_loading_progress` placeholder.

For the cover tap, I don't want a second handler with its own code that could drift from the row's behaviour. Instead the cover calls `albumHolder.itemView.performClick()`, so tapping the cover does exactly what tapping the row does. That only works if the row's item view has a click listener attached somewhere, which I still need to confirm. The disconnect button switches to the gallery-side `ClickListener(4, listener)`, which drops the import from the account package. I need to check that this constructor takes an int and a listener. The photo-count rule stays as it is: zero or a negative count gives empty text. Tests should check four things. The cover loads from `coverPhotoPath` with the placeholder. A cover tap fires the row's action. Disconnect delivers code 4 to the listener. A count of 0 shows "" while 12 shows "12 photos".